The match list rows have to keep working as the `Match` entity and the schedule date helper change how they are reached. Match status text and score info are moving to accessor calls, and the rows must read them through those. Nothing the user sees should change: the date header, the status line with `show_time`, and the score line keep their current rules. Every match list in the app should stay consistent and build cleanly.

Today this adapter reads `it.status_2` and `it.scoreInfo` as plain properties. It gets the date header from `ScheduleListFragment.getDateString`, passing `matchTime * 1000` because `matchTime` is in seconds. The other match adapters reach the same data the same way, so this is not a single-file quirk. Status and score info are probably becoming computed values on `Match`, read through `getStatus_2()` and `getScoreInfo()`. Property reads therefore have to become those calls.

I could keep property-style names on `Match` so that no caller needs touching. But `ScheduleTypeNewAdapter`, the other `MatchListAdapter`, and the new `HotRecommendAdapter` all use the accessor calls, and this adapter should read the same way. I am also writing the date helper as `ScheduleListFragment.Companion.getDateString`, matching how `ScheduleTypeNewAdapter` and the other `MatchListAdapter` call it and how `LeagueDataActivity.Companion.getColor` is called. Why the explicit `Companion` is needed here is unclear, but it resolves to the same helper, so behaviour does not change.

The conditions must stay exactly as they are. For football (`type == 1`) the score line always shows the score info. For other types it shows an empty string unless `showScore()` is true. The status line remains the status text, a space, then `show_time`, coloured red only while `living()`.

A test should bind a row with a known `matchTime` and check three things:
- The date text equals `getDateString` of the value times 1000.
- The status text is formatted as above.
- Football rows show the score info while other types with `showScore` false show an empty string.

Other callers of these fields still need a look, so nothing is left on the old form.